Several local variables in BuyTicketActivity have names that misdescribe what they hold, which makes the booking flow hard to follow. A flag called "repaid" records whether the waiting-list cell was clicked. A list called "trains" holds passenger checkboxes. "input" holds a title attribute, and "goto2" is the pay button. A local keyguard manager carries the "m" member prefix. I want these locals to have names that say what they are, so readers don't misread the waitlist and passenger-selection logic. Runtime behaviour must stay exactly the same.

In the seat-selection loop, the code looks up the cell with id `ticket.key + "_" + seat.seatCode` a second time. If the cell's text equals `p.g0(40)`, it clicks the cell and sets a boolean that later decides whether the status text reads "正在后补…" and whether buyState 2 is used. The surrounding comments already say this is the waiting-list case. The boolean is named `repaid`, though, which suggests a payment happened. That is the most misleading name in the file, so it becomes `waitlisted`.

Further down, in the order-confirmation step, the code collects every element with class `check-inline` and clicks the ones whose `title` attribute matches a task passenger's name. The list is named `trains` and the attribute value `input`. Both names point the reader at the wrong concept: these are passenger checkboxes, and the string is a title, not form input. I'm renaming them to `passengerBoxes` and `title`. The element looked up by id `toPayBtn` is called `goto2`, and naming it `toPayBtn` after its id is the clearest option. In the `run()` that shows the success panels, `mKeyguardManager` is a local but uses the field prefix. It becomes `keyguardManager`.

I'm only renaming, not restructuring. I'm not folding the second `td2` lookup into the first, not replacing the flag with an early return, and not changing the inner `break` in the passenger loop. Each of those would change control flow or lookup order in code that drives a live page, and the point of this task is readability with zero behaviour change. The comments already explain the intent, and better names let them and the code agree.

The renames must not collide with anything in scope. `title` and `toPayBtn` are new locals in that method, and I still need to check that no field or outer local of the same name is shadowed in a way that changes meaning. `waitlisted` lives inside the anonymous callback and should be equally local. Every use of each renamed variable has to be updated: the flag is read once after being set, `trains` is iterated once, `input` is checked with `StringUtils.hasText` and compared with `passenger.name`, and `goto2` is clicked once. No other file changes, since these are all method locals.

Because nothing observable changes, the existing behaviour is what any test should pin down. A waiting-list cell whose text matches still gets clicked and produces the "正在后补" status. Only checkboxes whose title matches a passenger are clicked, each at most once. The pay button is clicked before the one-second sleep. The locked-screen path still shows the screen-off panel.